When setting the useMuxedVideo property on a managed AppPrefs object, memory taken from the tracking allocator leaks if building the value transport or calling realm_set_value throws. The allocator's memory should be released on every path, including failures, so repeated errors do not leak native memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a transport (a byteArrayTransport when the value is a ByteArray, otherwise another branch), and calls realmc.realm_set_value with transport.value. Only after that does it call allocator.free(). The comment notes that the allocator owns the transport memory, so freeing must wait until realm_set_value has used it. That ordering is correct, but the free call is simply the next statement. Any exception from building the transport or from the native set call skips it, and the allocation stays held.

I plan to wrap everything from building the transport through realm_set_value in a try block and move allocator.free() into a finally block. Freeing still happens only after realm_set_value returns, so the ordering stays intact. An early free inside a catch block would duplicate the release logic, so I am not taking that route. The primary-key check throws before the allocator exists, so it needs no change. Similar generated property setters probably share this pattern and may need the same fix. A test should force realm_set_value to fail, for example on a closed or invalid object, and assert that the allocator is still freed. A second test should confirm that normal sets still work.